The holdUntil helper in BattleMoreTest presses a key, waits for a condition and then releases it, but the game can run extra frames with the key still held in between. Tests then see one or more stray actions, which makes them flaky. The key should come up exactly when the condition is met.

Right now holdUntil calls Phone.game.keyPressed, then Phone.waitFor polls the check, and only after waitFor returns does it call keyReleased. Between the check first passing and the release, the game thread can advance one or more frames with the key still down. For a held key that probably means an extra move or menu step, so what the test sees depends on timing. Adding more waiting afterwards doesn't help, because the damage is done before the release.

I'll wrap the caller's check in a new Phone.Check. It takes the lock on Game.class, evaluates the check and, if the check holds, releases the key while still holding the lock. That way no frame can run between seeing the condition and letting go. This only works if the game loop itself takes Game.class for each frame, and I still need to confirm that. The parameters become final because the anonymous class uses them. Phone.frames(2) stays afterward to let the release settle. A test should hold a key until a single step lands and then assert that exactly that one step happened.